NavigationInvoker, the SignedOutActivity callback, is written against unclear types and methods. Its Function0 is untyped and returns Object, its field is an opaque androidx.navigation.a, and it calls s() on the nav controller. It should use the real NavDirections and navigate() API, typed to return Unit, so readers and Kotlin callers see what it does.

Right now NavigationInvoker implements raw Function0, so invoke() returns Object even though it always returns Unit.INSTANCE. It stores its action as androidx.navigation.a and passes it to activity.getNavController().s(navAction). Nothing in the class says what that type or method is. Going by the neighbouring callbacks, s() probably means navigate() and v() means popBackStack(). So I type the action field and the constructor parameter as NavDirections and call navigate(navAction).

I declare the class as Function0<Unit> with a covariant Unit return, not raw Function0 with a cast. That matches the sibling callbacks being converted the same way, and it gives Kotlin callers a proper () -> Unit. The behaviour should not change: one navigation per invoke, then Unit.INSTANCE. Whoever constructs NavigationInvoker still needs a look, because they must now pass a NavDirections. A test should check that invoke() forwards exactly the stored directions to navigate() once and returns Unit.INSTANCE.